A couple of helpers in the number utility class build their result in a local variable that is used only to be returned on the next line. This is pure clutter. Tidy those methods so they return the value directly, with no change in behavior.

Two methods follow the same pattern. One builds a String with String.format using the %G conversion and a requested number of significant figures, wraps it in a BigDecimal named result, then returns result. The other, toPersent, multiplies data by 100, rounds it with accurate to 2 places using ROUND_HALF_UP, appends "%", stores that in persent, then returns it. In both cases the variable adds nothing, and static analysis tools usually flag this as an immediately returned local.

I will inline each expression into its return statement and leave everything else alone. That keeps the format string, the rounding mode, the scale and the "%" suffix exactly as they are, so results stay the same, and so do the exceptions from new BigDecimal on the formatted string or from accurate. I will not touch the deprecated ROUND_HALF_UP or the method name spelling here, because changing either would affect behavior or callers. The existing tests should still pass. A check that 0.123456 gives "12.35%" confirms nothing moved.